On the privacy export service page, the medium-weight (bold) text that should be drawn in black is often only partly colored. When a bold passage contains one or more links, only the last stretch keeps the black color and the earlier stretches fall back to the default. Some bold passages are not colored at all, depending on how their medium font was applied. Separately, building the English fallback resources for unsupported languages seems to switch the app's own configuration to English. Bold text should be fully black outside links, and the app's locale should stay unchanged.

The customResources lazy value takes ResourcesUtils.context.resources.configuration and calls setLocale(Locale.ENGLISH) on it directly before calling createConfigurationContext. That object belongs to the live resources, so the locale change probably leaks into the app context and not just the fallback context. I will wrap it in a new Configuration(...) copy so only the derived context sees English. That needs the android.content.res.Configuration import.

In both span-processing blocks, the code picks TypefaceSpans whose typeface equals mediumTypeface. Spans that ask for the medium font by family name, which probably come from markup, carry no typeface object and are skipped. I will also accept spans whose family equals SANS_SERIF_MEDIUM, which probably holds that family name. I still need to confirm the constant is defined and matches the family string those spans actually use. The more serious bug is in the loop over clickSpans. It calls setSpan with the same colorSpan instance for each gap before a link, and then again for the tail. Spannable keeps one range per span object, so each call moves the span, and only the final range stays colored. The comment's example of a medium span over 0..20 with a link at 5..10 therefore ends up black only at 10..20.

I could build a list of ranges and then apply colorSpan once per range, but that still runs into the same one-object-one-range rule. So each gap gets its own ForegroundColorSpan(black), and the final tail call keeps colorSpan. I should check where colorSpan is created. If it sits outside the per-span forEach, separate medium spans would also steal it from each other. Tests should cover three cases: a medium span containing two links, which should be black in all three gaps while the links keep their color; a medium span set by family name only; and a check that the app configuration's locale is unchanged after customResources is read.